The translation page asks for storage access when it opens. The error-path tests only cover what happens when that request is refused. Nothing checks the opposite case: once the user grants storage, the page should stay open and the translation should go ahead and reach the cloud. That success path needs coverage so a regression there gets caught.

As far as I know, this test class exercises only the failure sides of TranslationFragment, such as a refused permission finishing the page. The granted branch of onRequestPermissionsResult is untested. I want a test that opens the page as a member, with RECORD_AUDIO already granted and a canned "hello" answer from the talk shadow. It should check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then it feeds back PERMISSION_GRANTED with the same request code.

I also grant the permission on the shadow application, not only through the result callback, because the fragment probably re-checks it. After idling the main looper, the test should pin down two things. The activity is not finishing, and a "cac" request eventually shows up in ShadowAiLabsCore.sent(). The request is sent asynchronously, so I wait on it with Wait.until rather than asserting right away. This only adds a test. Other suites get similar success-path tests alongside it, but they don't touch this one.